The add-place flow has a single test, and it only covers the happy path: sign in, pick the map centre, fill in the form, add one photo, upload, and see the place on the map. Nothing checks how the flow behaves when input is wrong or the server refuses. I want tests that pin down three behaviours. The details form must not accept a missing or blank title or description. The photo grid must cap and reorder photos correctly when some are removed. A rejected upload must show the server's reason and leave the user's work in place.

Today `aSignedInUserAddsAPlaceFromTheMapAndSeesItThere` does all of its setup inline. It signs in and opens add place at LatLng(41.39, 2.17). It stubs the geocoder with a Barcelona address, presses Next, and idles the main looper for 600 ms until the view model has an address. Then it fills in the title and description, saves, and on the images screen taps cell 0 to open the picker, feeding a result back through `ImagePicker.resultOf`. Any new test that starts from the details or images screen would have to copy that whole sequence. So before writing the new tests I pull it out into three small helpers: one that reaches the details screen, one that fills the form and reaches the images screen, and one that taps the add cell and returns a set of files from the picker.

The photo helper should not hardcode cell 0. On an empty grid the add cell is the only item, but once photos are in, I expect it to sit after them. So the helper taps `itemCount - 1`. For the existing test that is still position 0, so its behaviour does not change. It now asserts the item count through `images.binding!!.recyclerView` instead of a local `grid`.

The first new test covers the details form. The save button should be disabled on arrival, still disabled with only a title, and enabled once a description is typed, even a description of just spaces. Pressing save with a blank description should show an `AlertDialog` with `error_invalid_input`, and the destination should stay on `addPlaceDetails`. I read the dialog with `ShadowDialog.getLatestDialog()`, so that import is needed. The test checks that both halves of the guard exist. The button checks for emptiness and the save step checks for blankness, and a regression in either one would otherwise slip through.

The second test covers the grid limits. I pick seven photos and expect six in `imagesWithPosition`. I record the path of the second photo and remove the first through cell 0's remove button. Then I expect five photos, with the recorded one now first, and an adapter count of six, meaning five photos plus the add cell. Picking one more photo should bring the total back to six without reordering what is already kept. That checks that the picker adds to the current selection rather than replacing it, and that the cap of six still applies after a removal.

The third test covers a failed upload. After picking one photo I call `Backend.reset()` so that the server has no session. Then I press upload and wait until `loading` is false and a toast has appeared. The toast should read `add_place_unknown_error` followed by a newline and "Not signed in". The destination should stay on `addPlaceImages`, the single photo should still be there, the button should be enabled again, and `Backend.places()` should be empty. The wait has to require both conditions. A toast alone could come before loading settles, and loading alone could settle before the toast is posted.

These tests pin down behaviour I expect the app to have already; they are not meant to change it. If any of them fails, that points to a real gap in the screens, and I will need to look at the view models involved rather than adjust the assertions to fit.